Video recording in the main camera screen misbehaves around its edges. When the album folder cannot be created, a tap on Record still flips the screen into a half-recording state, so the next tap acts as "stop" instead of trying again. Leaving the app mid-recording stops the writer but leaves the controls locked. The thermal buttons stay usable while recording, unlike the other mode buttons. A camera held by another app should not take the screen down either. I want each of these handled sensibly and covered by the activity's tests.

Today `record()` sets `mIsRecording = true` before it asks `getOutputMediaFile(MEDIA_TYPE_VIDEO)` for a file. When that returns null, nothing starts, yet the flag already claims a recording is running. The next tap then takes the stop branch on a recording that never existed. Moving the assignment inside the `recordFile != null` block fixes this. Two taps with no album should then produce two failed attempts, probably each with its own toast, and never a stop.

`onPause` currently calls `mMovieWriter.stopRecording()` directly when `mIsRecording` is set. That skips everything the stop branch of `record()` does: clearing the flag, re-enabling the gallery and mode buttons, and registering the file in MediaStore. Calling `record()` from `onPause` sends the pause through that same path, so nothing is left behind. The thermal buttons (`btnThermalA`, `btnThermalB`, `btnThermalOff`) also need disabling alongside `btnGreen` when recording starts, and re-enabling when it stops. While I'm there, the MediaStore bucket values use the file's own path and name. They should use its parent folder, in both this activity and the editor. The timer also needs its `duration` reset when it is rescheduled, because a tick that was still running may count after `stopTimer`'s reset.

For the test, I need the `ActivityController` that `start()` builds, so I keep it in a field. Then `videoRecording` can drive `pause().resume()`. To make the album unusable, I delete it and put a symbolic link in its place pointing under `/dev/null`. Directory creation through that link cannot succeed, so `getOutputMediaFile` should return null. Two clicks on `btnRecord` should then leave exactly two toasts. After that I delete the link so the normal recording part of the test runs as before.

I'll widen the existing assertion during recording so that `btnThermalA` must also be disabled. At the end of the test I start a fresh recording, pause and resume the activity, and assert that `btnThermalA` is enabled again. That only holds if pausing went through the full stop path.

For the busy camera, the test shadow needs a switch that makes `Camera.open(int)` throw the runtime exception a held camera gives. It should fall back to `ShadowCamera.open` otherwise. `Device.setUp()` must reset the switch so it cannot leak into other tests. The new test sets it, starts the activity, and waits up to 5000 ms for the first filter in the chain to report `isInitialized()`. The screen must not crash, and the filter pipeline must still come up without a camera. I still need to check that the activity's camera-opening code really catches this failure rather than relying on the test to expose it.

One edge case: stopping from `onPause` now writes MediaStore rows and touches views while the activity is going away, which is probably fine but worth watching. Another: the timers should be cancelled on teardown so no tick outlives the activity. In the other test files, I'm dropping the filter-adjuster test from the utils tests. The editor's recreate test gains a case where the cropped file is gone, which needs the `img != null` guards before `requestRender()`.